The merchant-add form lets a user choose an address on a map, but nothing tests the round trip. There is no check that a point the user settles on after dragging the map makes it back into the form's latitude and longitude. The map screen relies on a bundled HTML page and a JavaScript bridge, so a renamed page function or a broken callback can quietly return nothing, or the wrong point. We want a test that covers this path from start to finish, so a regression fails loudly instead of reaching users as a lost or wrong location.

Today the merchant-add test class covers routing and login gating: it opens the form and checks which fragments get started. It says nothing about the "choose address by map" flow. That flow goes through several layers. GSMerchantAddFragment starts GSMerchantMapFragment for a result. The map fragment hosts a WebView that loads an asset page, DestGoogleMap.html, and it talks to that page through a JavaScript interface registered as "mapDAO". When a drag ends, the screen asks the page for the point under the pin. The page answers through that interface, and tapping the title button finishes with a result that the form reads back into its merchant. Any link in this chain can break with no test failing.

I want one test that walks the whole round trip the way a user would. A logged-in user routes to the form and taps R.id.chooseAddrByMap. I catch the started-for-result intent and open the map fragment from it. Robolectric's WebView shadow runs no JavaScript, so I can't rely on the page actually executing. I split the problem in two. First, I read the asset and assert that the functions the native side calls into exist in it: setMapCenterAndZoom, setMapCenter, setMyLocation and searchOnMap. I also assert that the page calls back into native.searchOnScreenMapBy and native.onMapLoaded. Second, I play the page's part myself by taking the registered interface object from the shadow and calling its methods directly. This is cheaper than running a real browser engine, and it still pins the contract from both sides.

Ordering matters. I call onMapLoaded first and drain the main looper, since the fragment probably ignores drags until the map reports it is ready. Then I dispatch an ACTION_UP on the map view to simulate the end of a drag. The request to the page may be posted rather than issued inline, so I use MainLooper.idleUntil and wait for the last loaded URL to be "javascript:searchOnMap()" instead of asserting right away. That avoids a flaky test without me guessing how many looper passes it takes. Then I answer with searchOnScreenMapBy(31.2304, 121.4737, 13), as the page would.

To finish, I tap the title button through Screens.tapTitleButton and take the map activity's result intent. I feed it to the form's activity with receiveResult against the original intent, then idle the looper again. The test asserts that form.merchant holds exactly 31.2304 and 121.4737. I use a zero delta because the values should pass through with no rounding. The interface class is named GSMerchantMapFragment$MapDataDAO. The $ in that name is unusual, and I'm not sure why it is named that way, but I cast to it as it is.

I only need new imports in this one test file: the main looper, assertTrue, MotionEvent, WebView and its shadow, ShadowActivity, RuntimeEnvironment, the stream and charset classes, and the project's MainLooper helper. I still need to check that the Screens helpers I use (startedForResult, open, tapTitleButton) and MainLooper.idleUntil behave as I expect. No production code should need to change if the flow already works.